The view IDs in the home live tab layout and in the retry layout it includes are being renamed to clearer names: the category strip, the room pager, the app bar, and the retry button, progress and content views. The live tab fragment still refers to the old generated binding names, so it stops compiling once the layouts change. The fragment should work exactly as before against the new names: tag selection, pager sync, saved filters, the floating live button and the retry flow. Nothing users see or that is already saved should change.

The fragment reaches all its views through the generated `HomeFragmentTabLiveBinding`. The horizontal tag strip is `binding.rvCategory`, the room pager is `binding.vpRoom` and the app bar passed to `btnLive.observeAppBar` is `binding.appbar`. The included retry layout exposes `tvRetry`, `loadingView` and `llRetry`. Once the layout IDs become `recyclerView`, `viewPager`, `appBarLayout`, `retryButton`, `progressBar` and `contentContainer`, the binding fields are renamed to match. Every old reference then fails to compile. No behaviour is wrong here; the code just needs to follow the layout.

I could keep the old IDs or add local aliases, but that would leave two names for one view and undo the point of the rename. The cleanest fix is to switch every access to the new binding property. Many of these accesses exist only to get a `Context` for `Config.getInstance(...)`. Renaming them is mechanical, and since it is the same view, the context it returns is the same. I am not going to refactor those calls to use `requireContext()` here. That would be a separate change with its own lifecycle questions, and this one should stay a pure rename.

The main thing to keep stable is persisted state. The preference keys use the misspelled "gobal", as in "live_room_gobal_tag_name", "live_room_gobal_tag_type", "live_room_gobal_tag_type_shortname", "live_room_gobal_tag_type_icon" and "live_room_gobal_tag_id", plus "live_tab_region_tag", each with the per-user suffix. I must not touch them while renaming, even though they look like candidates. Changing them would silently drop every user's saved tag and region. The `"f${binding.viewPager.currentItem}"` lookup in `notifyCurrentRegion` also has to keep the "f" prefix. It depends on how `FragmentStateAdapter` tags its pages, not on the view ID.

Several other bindings keep their names: `llTab`, `flRank`, `flGift`, `flActivity`, `btnLive`, `banner`, `collapsingToolbar` and `retryParent`, since the renamed IDs are only the ones listed above. The retry handling appears in several places: the load-failed branch, the `else` branch, the reload path that clears `HomeLiveViewModel.roomTagList`, and `retryLoad`. Each toggles the progress view and content container in opposite directions. I want the same visibility pairs after the rename so the spinner and the retry button never show together. The code that sets `collapsingToolbar.minimumHeight` from the strip's visibility, shown only when `homeTagVos` has more than one entry, also has to read the renamed strip.

The retry layout is probably shared, so other screens that include it likely reference `tvRetry`, `loadingView` or `llRetry` too and need a look. The home "me" screen has a similar rename going on, from `svipLabel` to `svipLabelView`. That shows this is a wider ID cleanup, and a full project build is the real check for leftover old names.

For verification, compilation catches most of it, so the manual and instrumented checks should target wiring. Tapping a tag should move the pager without animation, and swiping the pager should select and scroll to the matching tag. The item decoration should still give the first item a different left offset. Tapping an already selected tag should still open the filter panel. A saved country or global tag should be restored after relaunch. A failed load should show the retry content with the progress view hidden, and tapping retry should flip them back. The floating live button should still react to app bar collapse.